The info dialog helper, like other dialogs in the app, builds its dialog through an unclear `b_2` builder from `o2`. Nobody can tell from that name what kind of dialog it makes. Dialog construction should use the recognizable Material alert dialog builder, so the code is readable and maintainable.

Right now `showInfoDialog` wraps the text in a `SpannableString` and passes `context` to `b_2`. It then chains `setTitle`, `setMessage` and a positive button labelled "知道了" with a null listener. The call chain matches the Material alert dialog builder's API, so I will call `MaterialAlertDialogBuilder` directly and import it in place of `o2.b_2`. Title, message and button stay exactly as they are. I am not adding a local wrapper helper, because that would just swap one opaque name for another.

The same `b_2` usage appears in the captcha dialog, the form dialog, the master-bind fragment and the reward video dialog, and each needs the same import and call swap. The form dialog still chains short methods like `e`, `h` and `g` on the builder, and those probably need a later look. A test should confirm the info dialog still shows the given title, message and a single dismissing "知道了" button.